When an app-update download fails, for example because the file is gone from the server, the failure needs to be reported in the download notification, and the next download must still run and reach the installer. Today only the successful path is tested. A failed attempt may leave the download service stuck, so users could never update after one bad download. The main-tabs test should show the failure and then the recovery.

The main-tabs test binds the separate-process FileDownloadService through Robolectric. It runs AppDownloadBackendService once with the real entity, then waits for the installer intent while idling the main looper, because FileDownloader posts its messages to the main thread a little late. Nothing checks what happens when a download fails. If the backend service keeps a busy flag, or a stale task for the failed URL, the next request is probably ignored. The upload side has the same concern: the video test now picks a missing file and expects the service to be free again. I'll check whether the production code for downloads needs the same fix.

Before the good run, I'll run a failing one. I'll take the entity's download URL, replace "app.apk" with "gone.apk" so the backend has nothing to serve, and build a fresh AppVersion with Gson from just that URL, which is probably simpler than setting the field some other way. I'll start the intent service with a copy of the real intent carrying that entity. Then I'll poll: idle the main looper for 20 ms and inflate notification 200002's content view until its texts contain "下载失败". Only after that will I run the real download, and the existing wait for the installer shows the failure didn't block it. The order matters: the failure must finish first, or the test would not show that recovery happens.